The snapshot dialog needs to show each snapshot's view for a snapshot-enabled virtual drive. Today the requests that read a drive's view information and its view list return nothing usable, so views cannot be listed or managed. Those two queries should return the controller's reply so views show up. Separately, the comments on the suspend/resume calls for background operations and reconstruction say the opposite of how the calls are used. That misleads anyone wiring up the Resume button.

The two view queries in SASLogicalDrive build an SL_DCMD_INPUT_T with opcodes 51316992 and 51317248, set flags to 2, and put the drive ID in the mailbox. Neither one gets a data buffer through setpData, so the controller's reply has nowhere to go, and there are no bytes for MR_LD_VIEW_INFO or MR_LD_VIEW_LIST to parse. The new snapshot dialog reads MR_LD_VIEW_INFO and MR_LD_VIEW_LIST, so it depends on these replies being filled in.

The fix is to size a buffer to each reply. A single MR_LD_VIEW_INFO is 48 bytes. MR_LD_VIEW_LIST's parser reads a count and then takes views at offset + 8 + i*48, so the list needs an 8-byte head plus room for the views. I plan for at most 8 views, which gives 8 + 8*48 bytes. I am assuming the 8-view ceiling is the most the controller returns for one drive; that needs checking against the list's count field. If the count can exceed 8, the parser would read past the buffer. MR_LD_VIEW_LIST also needs a getViews accessor so the dialog can reach the parsed array.

The suspend/resume methods set mailbox[1] to 1 when susState or susStateRecon is true, and to 0 otherwise. The comment says 1 suspends, but OperationProgressBar passes true for its Resume button. I am changing only the comment, to say 1 resumes and 0 suspends, and leaving the logic as it is. Tests should cover two things: a view list read back from the simulated controller has the expected count and names, and a single-view query returns populated fields.